In the favorites list, the rename icon and the open icon sometimes go missing on a user's own rows after scrolling past community rows. Every row that is not from the community should always show both icons, so local favorites can still be renamed and opened.

In the bind step of FavoritesAdapter2, when fromCommunity is true I hide renameIcon and iconImage with View.GONE. Nothing sets them back to visible in the other case. Because the RecyclerView reuses view holders, a holder that once showed a community row keeps both icons hidden when it is later bound to a non-community row. That is the classic recycled-view state leak.

The fix is to set the visibility on every bind, choosing GONE or VISIBLE from fromCommunity. The checkBox line right below already works this way with choiceMode, so this matches it. I could instead add an else branch, but the ternary form is shorter and consistent with that line. I should also check whether any code earlier in onBindViewHolder changes these two icons, because this assignment would override it.

A test should bind a holder to a community row, then rebind the same holder to a local row, and assert that both icons are visible.